The career's week counter is read by the tests under the name "stage", which misstates what it tracks: how many weeks have passed in the campaign. The town tests should refer to it by a name that says it counts weeks, so that they read correctly and match the renamed game field.

The game code is getting clearer field names. The week counter the tests reach by reflection as "stage" is becoming "currentWeek". The selected band on screen 2012, until now "currentStage", becomes "currentBand". Other fields are renamed too, such as "battleRound" to "chosenCardSlot" and "tileMap" to "spriteTables", and the chart spawner becomes "addChartEntry". Because the TownTest helpers look fields up by string, a stale name fails at runtime rather than at compile time. So every getInt("stage") in this test has to change with the field, or the lookup probably fails.

In TownTest the only references are the two assertions around ending a week. One checks the counter is 0 before the soft key, and the other checks it is 1 after pressing LSK on screen 2002. I keep those values and only switch the name. ActivitiesTest, ChartsTest and CareerTest need the same update. The assertions should still show that the counter advances by exactly one when a week ends.